Asset codes and types are case-converted with Kotlin calls that are deprecated and that follow the device's default locale. Under some locales, such as Turkish, a code containing "i" can come out wrong. Casing should be locale-independent everywhere, and the deprecation warnings should go away.

In `startRefundActivity` and `startRefundExceptPMNActivity`, the code is passed to `RefundActivity.createIntent` and `RefundExceptPMNActivity.createIntent` after `toUpperCase()`. That call uses the default locale. On a Turkish device, "i" becomes a dotted capital İ, so the code handed on can stop matching the real asset code. The same pattern appears elsewhere:
- the assets adapter's `toLowerCase` check for "nft"
- `setCurrAssetCode`
- the refund helpers
- the trustline dialog titles
- the "PMN" lookup in the wallet fragment

I'll change them all together so the behaviour is consistent.

I could pass `Locale.ROOT` to the old calls, but `uppercase()` and `lowercase()` are the stdlib replacements. They are already locale-invariant, so the intent is clearer and no import is needed. "PMN".uppercase() is effectively a no-op, but I'll keep it for uniformity. The `amount!!` non-null requirement stays as it is.

A test should set the default locale to Turkish. It should then check that a code containing "i" reaches the intent with a plain "I", and that an asset_type of "NFT" still maps to `TYPE_NFT`.